The message classes have been consolidated into a single package, with one class per wire code. The market indicator view still refers to the old, descriptively named index and state classes for IE, IS and ST messages, so it no longer lines up with what the parser hands out. It should use the unified message types so it compiles against the consolidated package. Its handling of sector rows, index rows, market totals and TFEX state should stay the same.

Right now MarketIndicatorView imports IndexQuoteMessage, IndexStatusMessage and StateMessage from app.message. After checking the code string, it casts incoming messages to them. An "ST" message is cast to StateMessage and fed into updateTfexState with the trimmed name. An "IE" message is cast to IndexQuoteMessage to look up a sector position by name. An "IS" message is cast to IndexStatusMessage to show the index and, for ".SET", update market totals. The rest of the code base is moving to classes named after the codes, such as IeMessage, IsMessage and StMessage. MarketIndicatorEx and the main views already switch to those, so the parser probably produces those types now. If that is the case, keeping the old names would either fail to compile or throw ClassCastException at these casts.

The fix is mechanical. I swap the three imports and the three casts and leave the logic alone. The fields the view reads (second, name, and the values passed to updateMarketTotals) must exist with the same meaning on the new classes, and I still need to confirm that. It is not worth adding adapters or keeping the old class names around, because the sibling view is making the same rename. A test should feed one parsed IE, IS (".SET" and another index) and padded-name ST message through the handler. It should check that the casts succeed and that the rows, totals and TFEX state update as before.